The names of the localized string fields and helpers are hard to read. Examples are `cubicMetreText1` against `cubicMetreText2`, `kelvinUnit2` when no `kelvinUnit` exists, and `NameCheck` for a class that loads and saves files. Nothing in the numbered names says which one is the app title and which is the calculator label. I want names that say what each one is for, so callers stop picking the wrong one. Behaviour and shown text must not change.

In `Main`, the collapsing toolbar title uses `LocaleStrings.cubicMetreText1`. The first entry of the calculator list, and the subtitle for `.kub` files, use `cubicMetreText2`. The two differ only in capitalisation in English, Italian and Indonesian, and the numbers say nothing about which is which. So I'm renaming them after their roles: `appTitle` for the app heading and `cubicMetreTitle` for the volume calculator label. `kelvinUnit2` becomes `kelvinUnit`, and the doc comment that mentions it gets updated too. `NameCheck` becomes `SavedFiles`, with `checkName` renamed to `saveIfNew`, because it writes the file unless the name already exists. `load` keeps its name.

This is a rename only. Every language setter still has to assign both fields, or switching language leaves stale text behind. The other users need updating as well: `VolumeCalcFragment`, `ViewPagerFragment`, `ActivityKubic`, `OpenNotesFragment` and `SaveDialog`. I still need to search the rest of the project for any leftover references. A test should confirm that, after each setter runs, `appTitle` and `cubicMetreTitle` hold the same strings the old fields held. It should also confirm that `saveIfNew` still returns `NAME_EXISTS` for a duplicate name.